The tab card holder and its sibling holders extend a support-library class named cf and report their position through an unclear method d(). The holders should build on the standard RecyclerView view holder, so the tab code is readable and uses the public API.

Right now TabCardHolder extends cf and implements AnimatableHolder. It satisfies that interface by overriding getAdapterPosition to return d(), a method whose meaning I can't tell from its name. The real base type is RecyclerView.ViewHolder, and that class already has a public getAdapterPosition. So I switch the import and the superclass, then delete the override instead of renaming d(). The inherited method then fulfils the AnimatableHolder contract. Keeping an override would probably clash with the library's final method, and it would only duplicate behaviour anyway. clearState and the shared tabClickListener wiring stay exactly as they are.

The same change goes to the other tab holders. The bookmark holders drop their getPosition override so they rely on the inherited method. VerticalSwipeCallback becomes an ItemTouchHelper.Callback with named overrides and uses itemView. I still need to check every caller of the position method on AnimatableHolder and AnimHost. A test should confirm that a card click resolves to the correct adapter position and that clearState still scales back to 1 over 30ms.